The ad adapters keep the winning bid's network data in a field named `listener` and set it through `setListener`, but that value is a `NetInfo` describing the network, not a listener. The name misleads anyone reading or wiring up these adapters. The value should be named for what it holds, consistently across the callback interface and the fullscreen and banner ads.

Right now `FullscreenAd` stores a `NetInfo` in a public field called `listener`, and `setListener` from `AdapterCallbacks` assigns it. `getNetworkName` and `getPlacementId` read it, cast it to `NetworkConfig`, and fall back when it is null or when the key comes back null. Nothing in that flow listens for events, so the name hides that this is the winner's network config, passed in by `AppLovinBid` through `callback.setListener(winnerData)`. I am renaming the field and the setter to `netInfo` and `setNetInfo`. A wrapper or a second accessor would leave two names for one thing, so a straight rename is cleaner.

The interface method, both implementers (`FullscreenAd` and `BannerAd`), and the one call site in `AppLovinBid` have to change together, or the build breaks. The comment about the `ClassCastException` also needs its wording updated. Because the field is public, anything else that reads `.listener` directly still needs a search. Behavior should not change. A test should confirm that after `setNetInfo` with a `NetworkConfig`, both getters return its identifier and network, and that with null they fall back as before.